The Brief-zum-Kilotarif quantity page still looks up each receiver country's stored quantity by the order's single format and casts it to the old kilotarif quantity type. The order now keeps quantities per shipment variant (consignment), and the kilotarif quantities have a new home. The panel needs to read and show the current kilotarif quantity per country again, keeping its row order and weight spinners.

Right now the factory walks the countries that BRIEF_ZUM_KILOTARIF_INTERNATIONAL allows under the order's config. For each country it calls order.getQuantities().get(bzk, order.getFormat(), country), casts the result to KilotarifQuantity and puts it into an EnumMap keyed by Region. The other code that reads quantities now calls getQuantity(product, consignment, region), with a Consignment in the middle, and so does the fee code. That means the old format-keyed lookup and the old quantity class no longer fit. I switch to getQuantity with order.getConsignment() and cast to BriefKilotarifMenge. I import that type from the pricing kilotarif package and update the comment about the cast.

I keep the rest as it is. The EnumMap still orders the rows by Region declaration order. The panel still gets true, so a weight spinner shows under each count. The cast still throws ClassCastException if the stored quantity for that product, consignment and country is something else. The quantity store should probably make sure kilotarif entries are created as BriefKilotarifMenge, which I still need to check. I also need to confirm what order.getConsignment() returns when the order has several shipments. A test should build an order with kilotarif quantities for a few countries and check that each panel row holds the same instance the store returns for that consignment.